Generated serializers report an unknown element index through a mix of helpers. Some call SerializerErrors from the errors package, others from serialerrors, some with a fully qualified name. Unknown indexes should be reported through one shared decoding-error helper so the behaviour and the code stay consistent.

In StartWalletRegistrationSerializer's deserialize loop, any index other than 0 falls to the default branch. That branch calls serialerrors.SerializerErrors.throwUnknownField(index) by its fully qualified name, with no import, and then returns null. Other serializers do the same thing through errors.SerializerErrors or an imported serialerrors.SerializerErrors. Two error classes with the same name live in different packages, and the call sites use either one. I am moving every call site to DecodingErrors.unknownIndex from the decoding package and importing it normally.

The null return stays, though the compiler does not need it after the call. It matters only if the helper comes back without throwing. I still need to check that unknownIndex throws the way throwUnknownField did, and whether the two old classes have any other callers left. A test should feed index 1 to this serializer and assert that decoding fails with the expected exception.